The info subcommand in CommandBlockAlt reports "Block has no command bound to it!" even when the targeted block has a command bound. It should show the bound command. Separately, onCommand always returns false, even after a command succeeds, and it should return true on success.

The info branch takes the block the player is looking at within 7 blocks. It turns the block into a "world,x,y,z" key and reads this.data.getString on that key alone. The command text is probably stored under a ".command" child of that location key, so reading the bare location string gives null, and the branch wrongly says nothing is bound. I will read infoBlockLoc + ".command" in both the null check and the value fetch, so the check and the value always match. The substring(1) that drops the leading space stays as it is. Other code that reads or writes these keys still needs a look to confirm the ".command" layout.

The method ends with a bare return false that runs on every path that does not return early. Bukkit treats false as a usage failure and may echo the usage text. I will change that final return to true. The early return false in the error branches stays. A test should bind a command to a block and check that info prints it without the leading space. It should also check that info on an unbound block still reports no command.